The server callback methods in the hotel comment search fragments use misleading parameter names. The first string is called an A/B test code, the response is misspelled "aResuponseModel", and the flag has vague names. They should say what they hold: the business ID, the response model, and whether the result came from cache.

In the suggestion search fragment, the anonymous callback's bussinessSuccess and bussinessFail take parameters named aABTestCode, aResuponseModel and aUsingCache, and bussinessCancel takes only aABTestCode and aResuponseModel. The first argument is probably a business identifier rather than an A/B test code. The response name is misspelled, and the boolean is better read as whether the result is from cache. None of the three bodies use these parameters. They only hide the progress view, and on success they show suggestions from searchBean.keywordList with keyword. So a plain rename is enough and does not change behaviour.

I'll use businessID, responseModel and isFromCache everywhere, including the sibling result fragment. That fragment's businessFail passes the response into HotelUtils.setLoadingLayoutError, so the reference in its body has to follow the rename. I'll keep the existing method names, "bussiness" spelling included, because they presumably have to match the interface being implemented. Renaming them would probably make these methods stop overriding anything. No new test is needed beyond confirming it compiles and the callbacks still fire.